The GDT splash adapter and the event relay cast their loaders to MediationAdLoaderBaseFunction at every call, such as hasNotifyFail, the bidding checks and the success and failure notifications. These casts clutter the code and hide the loader's real type. Calls should go directly to the loader with behaviour unchanged.

In SplashAdCallable, case 0 reads owner.ad. It returns 2 only if the ad is non-null and valid and the loader, cast to MediationAdLoaderBaseFunction, has not reported a failure. Otherwise it returns 4. AdEventRelay uses the same cast before isClientBidding, isMultiBidding, isServerBidding, notifyAdSuccess and notifyAdFailed. The cast only makes sense if the declared type of the loader field is too broad. So the cleaner fix is to have those loader fields declare the base-function type, probably in the owner and adn holder classes. Wrapping the casts in a helper would only move the noise, and changing the field type lets the compiler check every access.

With no casts left, the MediationAdLoaderBaseFunction imports become unused and go. I still need to check that every place that assigns those loader fields passes a base-function instance, since the cast would have failed at runtime for anything else. A test should pin down that the splash status is 2 for a valid ad with no reported failure, and 4 once hasNotifyFail is true or the ad is null.